The ad placement in the Bluetooth signals screen reads its remote config values through unclear single-letter accessors on an unreadable config type. The base activity now exposes a Firebase Remote Config instance, so this screen should read "type_ad_format" and "type_banner" through the normal string lookup. Ad selection should behave exactly as before.

Right now BTSignalsActivity calls remoteConfig.a(...) twice. The first call reads "type_ad_format" and picks either the native card or the banner. The second reads "type_banner" and passes it to loadBannerAd together with isAdEnable(20). BaseAdActivity is switching its remoteConfig field to FirebaseRemoteConfig, and that type offers getString, not a. Once that happens, these calls stop compiling. FindDistance and isAdEnable in the base class need the same update, so this screen has to be updated alongside them.

I'm only changing the two lookups to getString and keeping the keys and the comparison against "format_native" exactly as they are. I'm not using the typed accessors or adding defaults here, because that would change behaviour. I'm also deliberately not touching constraintSet.d/a, which is a separate concern. A test should check that a "format_native" value still picks the native card, and that the banner branch still passes the "type_banner" string through to loadBannerAd unchanged.